Many calls from Dart into the native Android side of this plugin never get an answer. Methods such as init, prepare, pause, resume, stop, setMuteGameAudio, sendDataToGame and several others do their work but never reply. So an awaited invokeMethod on the Dart side never completes, and app code that awaits these calls stalls. Every method the plugin handles should reply exactly once. Fire-and-forget calls should complete with a null result, including when the input is ignored or there is no manager. The value-returning and error paths should keep working as they do now.

The onMethodCall handler switches on the method name. Branches like getVersion, getGameSession and getChainId already answer through result.success or result.error. A large group of command-style branches only forward work to the manager, or store a field as setGameChainId does into gameChainId, and then break. Those include setDebugMode, init, refreshConfig, prepare, stopPrepare, pause, resume, stop, restartGame, setMuteGameAudio, sendTextEvent, setHidConfig, the region request, loadPlugin, setDefaultGamepadIndex, customMouseEvent, defaultTouchEvent, destory, stopGaming, setSoftKeyMap, stopFrame, getScreenCut, clientStop, checkNetworkSpeed, the avatar senders, changePlayerIndex and sendDataToGame. They never touch the Result object. A platform channel call gets exactly one reply, and the Dart Future resolves only on that reply. Without it, every await on these methods hangs forever.

My fix is to call result.success(null) at the end of each of these branches, after the manager call, so the reply reflects that the work was attempted. I thought about a single success call after the switch. That breaks down here because many branches already reply with a value or an error, so a trailing reply would answer twice. setMuteGameAudio also leaves through early returns that would skip it. Replying at the top of the method, before the switch, has the same double-reply problem. It would also report success before the work ran. Putting the reply in each branch is more text, but each branch then owns its single reply.

The early exits need care. setMuteGameAudio returns when arguments are null or not a Map, so each of those returns needs its own success before returning. refreshConfig ignores anything that isn't a Map, or any call made with no manager, and it should still complete normally. The same goes for every branch guarded by manager != null: it replies success even when nothing ran, because the caller only needs the call to finish. defaultTouchEvent does nothing at all, and it still needs a reply.

Two branches already have an error path, and they must not reply twice. In sendDataToGameWithType the success belongs inside the valid-type branch only. The parse-failure path keeps its result.error. In the resolution branch the success goes inside the try, after the work, so an exception leads only to the existing error reply. I won't touch branches that already return data, like getCurrentControllerList, getHidConfig, getCurrentRegion, getKeyLayoutInfo and getNetWorkSpeed. startGame also needs a look to confirm it already replies on every path.

If a manager call throws before the new reply line, the exception leaves the handler with no success sent. The engine probably turns that into an error reply, which is acceptable. There are other possible throws too: the debug unboxing when the argument is missing, JSON parsing in init, and getBytes on a null string in the avatar senders. I leave those as they are; this work is only about missing replies. On the Dart side, callers may be ignoring these futures today, and an await that now completes with null should not break them. That is probably worth a quick check.

Tests should call each of these methods through the channel and assert that the Future completes with null. That covers a missing manager, setMuteGameAudio with null and with non-map arguments, and refreshConfig with a non-map. sendDataToGameWithType with an unparsable type should yield exactly one error and no success. The value-returning methods should still return their values, with no second-reply failure logged by the engine.